The CloudJean monitoring screen misbehaves in several ways. When a network request fails, the user sees nothing at all, and the screen keeps showing stale values. After a session-expired response the app opens the login screen, but the old screen stays on the back stack, so pressing back returns to a logged-out view. Late responses can arrive after the activity is gone and touch dead views. The screen can crash when the baby image has no animated drawable or when the warning-settings list comes back empty. The very first over-threshold reading also never triggers an alert. The wanted outcome is that failures are reported, stale screens are closed, and these crashes stop.

Today every OkHttp callback in CloudJean has an empty onFailure. A timeout or lost connection is silently swallowed, and the UI never learns anything went wrong. The class already has a handlerError that the other paths use to surface errors. The simplest consistent fix is to have each onFailure post an empty message to handlerError. I don't want to build a new error channel, and I'm avoiding showing a Toast from the OkHttp background thread.

The handlers run on the main thread, but their messages are posted from network callbacks that can finish after the user has left. When that happens, handleMessage still dereferences views, starts GIFs and fires further HTTP calls. I'll bail out at the top of two of the handlers with an isDestroyed() check. That is cheaper and less invasive than tracking and cancelling every Call. Removing callbacks in onDestroy would be another route, but it needs a look at every handler field, and it would still leave the other handlers without an early exit.

For the 401/session-expired branches, each one clears preferences, keeps the version and starts the login intent, but leaves this activity alive. I'll call finish() right after startActivity so back does not return here. The Toast still shows because it uses BaseApp.getContext() rather than the activity. The same pattern exists in CloudQuilt, CloudInCloud and CloudHotAndWitListener, and they need the same treatment so behaviour is uniform.

Two crash sources need guarding. After setImageResource, the cast babyimg.getDrawable() to GifDrawable can yield null, and gifDrawable.start() then throws. A null check before start is enough, because the image itself is already set. In the warning-settings handler, the code logged getData().get(0) before checking getData() for null, so an empty or missing list crashes on the log line itself. I'll move the log inside a condition that requires the data to be non-null and non-empty. The other activities get an early break for the same case.

lastWarnTime is currently seeded with System.currentTimeMillis() in initView. The alert condition is nowWarnTime - lastWarnTime > 300000, so no warning can fire during the first five minutes after the screen opens, even if the baby is already too wet. Seeding it with 0 makes the first qualifying reading alert immediately. The existing throttle still applies afterwards, because lastWarnTime is updated to nowWarnTime when it fires.

Tests should cover the following. A failed request delivers a message to handlerError. A message arriving after destroy causes no view access or follow-up HTTP call. A 401-style response leaves the activity finishing. A 1000 response with null or empty data does not throw. A missing GifDrawable does not throw. The first over-threshold reading triggers a warning, and a second reading within 300000 ms does not.